On the file versions screen for a SPED Fiscal file, the comments list can break because of lifecycle timing. If the user leaves the screen and comes back while the comments are still loading, the list never fills in. If the user sends a comment and leaves before the send finishes, there is no "Comentário enviado com sucesso." confirmation, and the list is not reloaded afterward. Both cases should work: comments load after returning, and a sent comment is confirmed and followed by a reload. There should be tests that fail while either case is broken.

FragmentArquivo starts the comments load, BuscaComentarios, once in its view-creation code and keeps it in a field so a lifecycle callback can cancel it. Right now that callback is onStop. Pausing and stopping the activity cancels the load, but restarting it does not create the view again, so nothing starts a new load and the list stays empty. The send path has its own problem. Its onPostExecute, like the one in BuscaComentarios, gets its context from getActivity(), which is probably null once the fragment is detached. So a send that finishes after the user leaves cannot show its toast or set an adapter. The fragment fix moves the cancel to onDestroyView and uses root.getContext() for the toasts and the adapter. It also hides the "no comments" text when results arrive.

In the activity test I need to drive the lifecycle myself, and the existing helpers can't do that. abrirSped logs Ana in, taps the SPED tab and the item, then uses proxima to hand back a running activity. I'll split it. A new helper, tocarNoSped, does the login and taps and returns the NavigationMain. abrirSped keeps its behaviour by calling proxima on that result and waiting for textViewNome, so existing callers don't change. The new tests take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity, which gives me an ActivityController for ArquivoVersoesActivity. I'd rather do that than fake the lifecycle through the already-running activity.

The first test creates, starts and resumes the controller while the comments are still loading. It then runs pause, stop, restart, start and resume straight away. After that it waits until listViewComentarios has an adapter and checks that the count is 2 for file position 3. Under the current onStop cancel, the adapter should never be set and the wait should fail.

The second test uses setup() and waits for the first adapter, then keeps a reference to it. It types "Transmitido em 05/03." into editTextComentario, clicks btnEnviarComentario, and at once pauses, stops and destroys the controller. It waits for the latest toast to read exactly "Comentário enviado com sucesso." and then for the ListView's adapter to be a different object from the saved one. That proves the reload happened after destroy. I'm holding the ListView reference taken before destroy, since the reload writes into that same root view. The send task is not the one held in buscaComentarios, so onDestroyView does not cancel it. The reload it starts after the fragment's view is destroyed is probably not cancelled either, which is what lets the adapter change. The digitar and clicar helpers still need a check that they accept any activity.